When real-time step data arrives and it is a different day from the last record, the step accumulators and hourly lists are not reset. The previous day's totals carry over into the new day. A day change should start fresh counts, so daily and hourly step data stay correct across midnight.

In the real-time step handler, the branch for "not the same day" only logs the values of tempSteps, offLineOneDayRunStepsTemp, offLineOneDayWalkStepsTemp and the last-hour counters, then falls through. Nothing is cleared, so yesterday's accumulated run and walk steps and durations, and the hourly arrays, keep growing into the new day. That probably produces inflated daily totals and hourly entries that mix two days.

The fix is to do the reset inside that branch. I zero tempSteps, the offline run and walk step totals and their duration totals, and call clearStepList() to empty the hourly lists. I then re-add the current mStepOneHourInfo, mStepRunHourInfo and mStepWalkHourInfo so the new day starts with the hour just received. I still need to confirm that clearStepList() clears exactly those three arrays and nothing else the caller relies on. I keep the log before the reset so it still records the pre-reset values. A test should feed a sync on one day, then a real-time sample dated the next day, and check that the totals equal only the new sample and that each hourly list holds one entry.